The hand-written serializer for CompanyModel is built on types and methods with unclear short names (A_2, X_2, E4.b_2, H4.c_2, k0_2 and so on) rather than the kotlinx.serialization API. Nobody can tell what it does without tracing those names, and it is tied to them instead of to the library. The same holds for the other model serializers, such as EffectConfid, FlaerButtonModel and SerialPair. The wanted outcome is serializers written against the real kotlinx.serialization encoder, decoder and descriptor API. They must keep the same serial names, element order, optional fields, default values and wire format.

CompanyModel has a nested Serializer object that builds a descriptor named "ru.talvomex.mmrs.api.CompanyModel" with eight optional elements: id, userFrendlyName, legalEntity, site, phone, email, adres and logo. It reports child serializers for two Ints and six Strings. Deserialize loops over element indices, records each decoded field in a `seen_` bitmask, and throws on an index outside 0..7. Serialize writes a field only when it differs from its default (-1 or ""), or when the encoder asks for defaults. The logic is sound. Everything is spelled through opaque names, though, so a reader has to guess that `f0` decodes an Int, `k` decodes a String and `L` encodes an Int.

My goal is to keep that logic exactly and rename it onto kotlinx.serialization. The Serializer becomes a `GeneratedSerializer<CompanyModel>` backed by a `PluginGeneratedSerialDescriptor`. Elements are added with `addElement(name, true)` so they stay optional. Child serializers become `Int.serializer()` and `String.serializer()`. Decoding uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. Encoding uses the matching `encodeIntElement` and `encodeStringElement`, and the unknown index throws `UnknownFieldException`. The serial name string, element names and element order stay as they are, so existing payloads read and write the same.

I could replace the whole hand-written serializer with a plain `@Serializable` and let the plugin generate it. I prefer to keep the explicit object for now, because the default-omission rules and the "absent means class default" behaviour are spelled out in it. A straight, readable swap lets me check the result against the current code field by field.

Two spots need care. First, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `EMPTY_SERIALIZER_ARRAY` are internal or experimental library API. That calls for file-level OptIn on InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of the invisible-member errors so `EMPTY_SERIALIZER_ARRAY` can be returned from `typeParametersSerializers`. Second, the default check currently calls `x0(serialDescriptor)` without an element index. The library method is `shouldEncodeElementDefault(descriptor, index)`, so each field passes its own index. That is the per-element form the library expects.

I also want the class marked `@Serializable(with = CompanyModel.Serializer::class)`, so lookups that go through the library find this serializer. With that annotation, the hand-written `serializer()` on the companion would probably clash with what the plugin supplies for the companion, so I remove it and leave the companion empty. EffectConfid gets the same treatment, with Boolean elements alongside its Strings. FlaerButtonModel and SerialPair convert their serializers the same way. They keep an explicit companion `serializer()` returning `KSerializer` and are not annotated, and I should check every caller of `serializer()` across the project still resolves.

A test should round-trip a fully populated CompanyModel through JSON and get equal field values back. It should also decode an object with some fields missing and confirm those take -1 or "". With defaults off, a default-valued model should encode to an empty object; with encodeDefaults on, it should emit all eight keys. An input with an unexpected key should follow the configured unknown-key policy. For SerialPair, a missing "n" or "v" should still fail.